The garage car cell's attention icon logic no longer matches the reworked qualification and condition APIs and will not build. It needs to use the current API while keeping its behaviour: show the icon for the first met, unseen requirement, never hide it.

Right now refreshAttention gets the player's qualification through getQualification() on the qualification level, reads its requirements with getConditions(), and tests each one with the condition's check method. Those names have moved. QualificationService already calls meetsThreshold instead of check, and QualificationCondition defines meetsThreshold. I need to bring this cell in line: get the qualification from next() on the level, iterate requirements() on its requirements, and call meetsThreshold. This is a straight rename, so I leave the flow alone. The early return when the qualification is null stays, the QUALIFICATION entry is still skipped, and the seen-conditions prefs are still keyed by the level's toString.

I am assuming next() is the same lookup under a new name. I should confirm it can still return null at the top level and that it points at the qualification the player is working toward, not a different one. A test should cover three things: a met, unseen condition shows the icon; a condition already in prefs does not; and a null qualification leaves the icon unchanged.